The handler in Screen_tasks$frame4 is hard to read. It declares a local that is only ever used as a pass-through, reuses one variable for both the condition inputs and the combined result, and copies a property read into a temporary before assigning it. This makes it hard to see which conditions gate each branch and what value is finally sent to the property setter. I want the method simplified so each branch shows its combined condition and its setter call directly. Evaluation order, short-circuit behaviour and return values must stay exactly as they are.

Right now the method builds a frame, then loads frame.atLeastMethod and frame.belowMethod into condition2 and condition3. It passes them to runtime.processAndDelayed$V and writes the result back into condition2 before testing it against Boolean.FALSE. The else branch does the same with Screen_tasks.lambda$Fn131 and frame.cardDynamicMethod. At the end of each successful path, the caller is copied into a local named result just to be handed to setAndCoercePropertyAndCheck$Ex. In the second path, getProperty$1 is stored in prop and then copied into propertyValue.

Nothing is functionally wrong. The indirection is the problem. Reusing condition2 for both an input and the combined outcome makes the gating logic easy to misread. The result and prop temporaries add nothing. I'll put each processAndDelayed$V call straight into its if test, and pass caller2 and caller3 directly. The getProperty$1 call will assign straight to propertyValue.

I'm keeping component, property and propertyValue as shared locals instead of inlining everything. They are assigned in several branches and feed the same setter call. Inlining them would spread the literal symbols across more places without making anything clearer. The frame field reads and the lambda$Fn131 read now happen when the argument array is built, not just before it. Nothing runs between those two points, so the order and the values are the same.

I need to check that result, condition2, condition3 and prop are not read anywhere else in the method, including the shared fall-through code after both branches. If any of them is, it has to stay. A test should pin down three outcomes. When the first combined condition is true, the property is set from caller2 with Lit460. When the first is false and the second is true, the value comes from getProperty$1 on Lit467 and Lit420 and is applied to caller3. When both are false, the fall-through result is unchanged. The short-circuit behaviour of processAndDelayed$V should also be covered, so that the second operand is not evaluated once the first is false.